The module that wires the console application's services binds the application context itself. Whoever installs that module gets that binding, even if they want to supply their own. The console application's own setup, not the shared module, should decide which application context its services receive.

Today ConsoleApplModule binds IApplicationContext to a provider backed by ApplicationContexts::applicationContext, next to its license, feature-manager and settings bindings. That choice, handing services the context the console passes in, is a decision about how the console application runs. It is not about the module's services. With the binding inside the module, anyone who installs it probably cannot supply their own context without Guice reporting a duplicate binding.

I'll move the binding, with its comment, into the inline binder in ConsoleApplication. That binder already calls requireExplicitBindings and pins IMicrosarPlatform to MSR, so it is where console-wide decisions live. The binding has to leave the module, not be copied: ConsoleApplModule is probably among the APPLICATION_MODULES installed into the same injector, and binding it twice would fail. The module's ApplicationContexts and IApplicationContext imports go with it. A test should check that the console's injector still resolves IApplicationContext through ApplicationContexts.applicationContext(), and that ConsoleApplModule alone no longer binds it.